Parsing SOAP responses into history records fails when a numeric field arrives as a different boxed Number type than the one the code expects. For example, an amount given as an Integer or a colour channel given as a Long throws a ClassCastException and aborts the whole record. Any Number should be accepted and converted to the field's type, so that valid responses are not rejected over boxing details.

In FlashMobileHistory, each numeric property follows the same shape. If the object's class is exactly lr4, its text is parsed with Double.parseDouble or Integer.parseInt. Otherwise, if it is an instanceof Number, it is cast to a specific wrapper, Double for amount and Integer for carColorB, carColorG and carColorR, and then unboxed. The instanceof guard promises more than the cast allows. A Float, Long, Short or BigDecimal passes the check and then throws ClassCastException on the cast. Casting to Number and calling doubleValue() or intValue() keeps the guard and the conversion consistent. I am not narrowing the guard to Double or Integer, because that would silently drop valid values instead of converting them.

One edge case changes behaviour. A non-integral Number such as a Double 3.7 in a colour field now truncates to 3 instead of throwing. That seems acceptable for a field already read as an int. The lr4 parsing path is left as it is. The same pattern shows up in FlashMobileCar, FlashMobileCurrent, FlashMobileExternalPaymentResponse, FlashMobileLocation and FlashMobileAnonymousResponse, so I am fixing them together, and other parsers probably need the same check. A test should feed an Integer into amount and a Long into a colour field and check the values come out right. It should also check that Double and Integer inputs keep working.